The register and forget-password screens look up their views through ids held in a separate shared holder class, `app.core.ViewIds`, and not through the package's own generated resource ids. This indirection duplicates what the `R` class already provides and can drift out of step with the layouts. The listeners and activities in this package should reference their views directly by the resource ids, with no change to validation, toasts or field-clearing behaviour.

The focus listener for the register screen has two cases. In case 0, when focus leaves a field, it reads the password and the confirmation, shows `toast_password_different` if they differ, and clears only the confirmation. In case 1, when focus leaves the field, it shows a message if the password is shorter than six characters. Every view lookup goes through `findCachedView(ViewIds.…)`, which makes the file depend on the separate `app.core.ViewIds` holder even though the same ids already exist as `R.id.etPassword` and `R.id.etConfirmPassword`. The file already imports nothing for `R` and uses `R.string.toast_password_different` unqualified, so it can take `R.id` the same way. I will replace each `ViewIds.x` with `R.id.x` and drop the import. I am not rewriting the lookups to plain `findViewById`, because `findCachedView` probably does caching the activity relies on, and only the source of the id is in question.

The same swap is needed in the button click listener, in RegisterActivity's birthday and register handlers, and in ForgetPasswordFocusListener's `getCachedView` calls. Other files probably use ViewIds as well, so I still need to check the whole project before that class can go. A test should confirm the behaviour is unchanged: a mismatched confirmation is cleared while the password is kept, a password shorter than six characters triggers the message, and the visibility toggle still switches input types 129 and 144 and swaps the eye icons.